Several Robolectric tests repeat the same setup by hand. LocationSearchTest, SearchResultsTest and SpotDetailsTest each launch IxleLixActivity from a search link, wait for the SearchFragment to appear, and then set the shared search times to three hours starting tomorrow. Every test carries the same intents, URI, Calendar arithmetic and await loop, so a change to how the search screen opens or which times are chosen has to be made in each file separately. The tests should share one definition of "open the search screen" and "choose three hours tomorrow." Each test should keep its current behaviour and state only what is particular to it.

At the moment each search-related test builds IxleLixActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for "ixlelix://app/search". It then calls setup and polls with await until it finds a SearchFragment among the child fragments of the host's fragments. LocationSearchTest takes the view model factory and the user repository from that fragment. SearchResultsTest takes only the factory and SpotDetailsTest takes neither, and both then set SpotSearchViewModel's start to this time tomorrow and its end to three hours after that, cloning the Calendar each time. The copies are identical, so the repetition is the only problem. The code works as it is.

The shared test helpers file already holds await and startStandIn, so the common pieces go there. I'm adding an openSearch() that returns the found SearchFragment. I'm also adding chooseThreeHoursTomorrow() as an extension on SpotSearchViewModel, so call sites read as an action on the shared view model. openSearch could return the activity together with the fragment, but returning only the fragment is simpler. Callers can get the host with requireActivity() cast to IxleLixActivity, because the fragment is attached once await finds it. Since I'm working in that file anyway, I'm also splitting the sign-in step out of startStandIn into its own signIn(email) function. startStandIn still calls it when email is non-null, so existing callers keep the same behaviour. Tests that need to sign in later, probably ones not shown here, can call it directly.

The time choice must stay exactly the same: Calendar.getInstance() plus one DAY_OF_YEAR for the start, and a clone of that plus three HOUR_OF_DAY for the end. That way no assertion that depends on the window changes. openSearch should keep the same await loop and its timeout. It should still return the fragment non-null, so SpotDetailsTest can drop its `!!` and return host to search directly.

After the move, each test file drops its Intent, Uri and Calendar imports, and LocationSearchTest and SearchResultsTest drop their Robolectric imports. LocationSearchTest and SearchResultsTest also drop the SearchFragment import. SpotDetailsTest's searchWithFacilityChosen still returns a Pair that includes SearchFragment, so it needs that type. There is no new production behaviour to pin down. The check is that LocationSearchTest, SearchResultsTest and SpotDetailsTest all still pass unchanged in what they assert, which shows the helpers reproduce the old setup.